The view-model layer does not build against the real RxJava and Kotlin standard library packages, so it cannot be tested. Screen names also need to be readable from other view models without going through an instance. The aim is that signal ids come from one shared list.

ScreenNames keeps a private static list built with CollectionsKt.listOf. That class is imported from a package named d.a, which is unclear and probably does not resolve against the Kotlin standard library. The list is exposed only through an instance getter, so a caller would need ScreenNames.INSTANCE. I am moving the import to kotlin.collections.CollectionsKt and making both the field and getScreenNames static and public. Then ChildVideosViewModel and the others can call ScreenNames.getScreenNames().get(3) instead of Signals.Companion.getSignalIds(). Keeping the instance getter would work, but it adds INSTANCE noise at every call site for no gain.

Callers read entries by position, and "Settings" sits at both 4 and 12, so the order must stay exactly as it is. The neighbouring view models need the same import fixes, including the schedulers package and mainThread(). A test should confirm that section items carry "Series" and "Videos", which are positions 1 and 2.